A repository State records only its id, its name and the assets in that state. Nothing ties it to the Jazz lifecycle workflow or to the state within that workflow that it stands for. Callers need to store that link and read the workflow id and the state id back separately, so that lifecycle-managed assets can be matched to Jazz states.

Today StateImpl exposes only id, name and the asset_state references through eGet/eSet on SDOPackage features. There is nowhere to keep the workflow identity. I want one persisted string per state in the "workflow/state" form, because a single column (STATE_WF_ID, not nullable) is simpler to map than two. So I am adding a STATE__WORKFLOW_ID attribute at index 3, raising STATE_FEATURE_COUNT to 4, and giving it a default of " " so that a non-null value always exists. On the Asset_sdo side, a lifecycleId attribute comes in alongside it.

The setter takes the two ids separately and builds the combined string with Utilities.formStateWorkflowId. That way callers never assemble the separator themselves. The Jazz getters split the string with LifecycleUtilities.getWorkflowAndStateId and take element 0 or 1. I still need to check how that splitter handles the " " default or a value with no separator, because indexing [1] could fail there. A test should round-trip setWorkflowId(w, s) through getJazzWorkflowId and getJazzStateId, and should also cover a state that has never been set.